When a Groovy script run by the service throws, any Closeable variables it put into the binding are never closed, so they leak. They should be closed whether the script returns normally or fails, with close failures still logged rather than thrown.

At present `GroovyScriptService` calls `cleanUpCloseable(binding.getVariables())` right after `script.run(binding)` returns, inside the try block. If the script throws, control goes straight to the catch, which wraps the root cause in a `ServiceExecutionException`, so that call never runs. Any stream, connection or other Closeable the script opened and stored in the binding stays open. The existing comment even states that nothing is closed on a throw. That is the cause of the leak.

I'll move the cleanup into the existing finally block, ahead of the debug log. Putting a second call in the catch would duplicate the logic and could still miss any throwable the catch doesn't handle. Ordering changes on success: closing now runs after the copy-back into the argument map, but callers still get already-closed variables. Because cleanup logs close failures instead of throwing, it shouldn't mask the original exception, though I still need to confirm that in `cleanUpCloseable`. The comments need updating to match. A test should run a script that creates a Closeable binding variable and then throws. It should check that the variable ends up closed and that the `ServiceExecutionException` still carries the root cause. A second test should check that the success path still closes variables.